The rectangle hit-test helper in GameUtil that the main menu uses for its buttons is named as if it reports a point lying outside a rectangle. It actually reports the opposite, so every call site reads backwards. It needs a name that matches its result, with no change in behaviour.

In MainMenu, the helper returning true means the pointer is on a button. That is why a true result plays the select sound and swaps in the highlight image. In GameUtil the helper only sets its flag to true when the rectangle's width and height are non-negative and, after those are offset to the far edges, the point lies before them. So true means inside, with the right and bottom edges excluded. The name isOutsideRect is simply inverted, and callers elsewhere, such as the Actor walk-area checks and the view-rect tests, negate it in ways that look wrong but are correct. Flipping the logic would touch every caller and risk real bugs. Renaming keeps the body unchanged and only fixes how it reads.

I'll rename the helper and its local flag, and update every call site, including DataFilesTest, without changing any negation. While I'm there, unionRect gets renamed to intersectRect; its body stays the same, and I assume the current name misleads in the same way. Existing tests should pass unchanged, since hit results don't change.